Several accessors on the FieldSpecification proxy interface have cryptic one-letter names (m, v, F, s, t, k), while the rest use the realmGet$/realmSet$ field naming. Give minLength, maxLength and userOptions accessors consistent, field-named getters and setters so callers are readable.

The interface for FieldSpecification mixes two naming styles. options, unitName and the others follow realmGet$field/realmSet$field, but minLength, maxLength and userOptions are exposed through single letters whose meaning is unclear. Anyone reading code such as the DTO mapping in CoroutineModule has to look each letter up. Area (j, S) and IssueConfig (C, w, E, i and so on) have the same problem, and CustomField and the custom type probably do too. So I'll rename them all in one pass rather than fix one model at a time.

The change is a pure rename and keeps every parameter list, return type and body. I'll rename each pair to match its backing field and keep the existing parameter types. Each implementing class and every call site has to move in step, including the FieldSpecification constructor that sets both lengths to 0 and the callers in CoroutineModule. A plain compile checks most of this. I still need to search the project for anything that calls these methods by name, or by reflection, and might miss the new ones. A test should pin down that the FieldSpecification defaults are unchanged and that the DTO mapping still returns the same min/max lengths and options.